The fulfillment offerings widget misbehaves in several small ways. After a failed fulfillment-options request, the loading indicator never clears and pick-up stays disabled. When there is no delivery date, the shipping row literally shows the text "null". After an address is saved, the ship option appears in the LiveData-driven UI but not for flow collectors. The pick-up enabled state can also be stale when read before anyone collects it. All of these should reflect the real state so users see accurate, usable options.

In the fetch coroutine, the success branch clears loadingLiveData and loadingFlow after applying state. The error-result branch only logs, so both loading signals stay true. Because pickUpEnabledFlow is visible && !loading, pick-up stays disabled and any spinner keeps spinning until another request happens to succeed. I'll reset both flags in that error branch, mirroring the success path. The success path also never sets isLoaded. It probably guards reloads or the initial state, so I'll set it once the options data has been published and before applyFulfillmentState runs.

pickUpEnabledFlow is built with stateIn using SharingStarted.Lazily. Until something collects it, its value stays at the initial false. Code that reads .value directly therefore sees a stale false. Switching to Eagerly keeps it tracking visibility and loading from construction. The cost is that the upstream combine stays active for the whole viewModelScope, which is fine for a view model.

The no-date branch passes null.toString() into ShippingDeliveryDate, which produces the string "null" and shows it to users. An empty string is the honest value here. How the UI renders an empty date still needs a look. After the address is cached, only postValue(true) fires on the LiveData, so shipVisibleFlow collectors never learn ship became visible. I'll set the flow there too.

Tests should pin down four things: an error result leaves both loading signals false and lets pick-up be enabled when visible; a successful load sets isLoaded; the no-date state carries no "null" text; and saving an address flips shipVisibleFlow to true.